The login screen's test panel (environment switch and token login) shows or hides according to a flag that someone has to set by hand. A release build could ship with the panel visible, or a debug build could lack it. The panel should follow the build itself: visible in a debuggable build and hidden in a release build, with no manual step. The login tests should confirm both cases, so a build-type mistake cannot expose the panel to real users.

Today the test that covers the panel turns it on by setting AppConfig.IS_SHOW_LOG to true. Afterwards it sets it back to false and resets AppConfig.environment to OPERATION. So the test proves only that the panel follows a static switch, not that it follows the kind of build. The app should decide this at startup from ApplicationInfo.FLAG_DEBUGGABLE, which the build type writes into the manifest. That check probably belongs in App.onCreate or wherever the app's config is first set up. I still need to confirm where the login activity reads visibility for ll_login.

In the test I stop touching the static flag. Instead I run the test under a debuggable application. A small App subclass sets FLAG_DEBUGGABLE on its own application info before calling super.onCreate, and @Config(application = ...) selects it for that one test. Setting the flag first matters, because onCreate is where the app reads it. I rename the test so the name says the panel is for debuggable builds. The finally block keeps resetting the environment, since switching to the test server still changes that static. It no longer needs to reset IS_SHOW_LOG. Whatever holds this state must be worked out again on each app start, so a debuggable run cannot leak into the next test. That is worth checking.

The release side needs a check too. The default test application is probably not debuggable, so in agreementUnchecked_noLoginStarts I assert that ll_login is GONE before the login buttons are clicked. Together the two tests pin down both directions: hidden for release and visible for debuggable.